The quiz launch path uses the word "attempt" for two unrelated things. One is the numeric id of a QuizSession, called attemptId. The other is the question index to open at, called attempt. This runs from the QuizModeView callback through QuizModeActivity into QuizActivity.createIntent and its extras. It is easy to pass the wrong integer, and readers cannot tell which value is which. Rename these parameters and constants to describe what they really hold. The intent key strings must stay as they are so existing callers and saved intents keep working.

Today QuizActivity.onCreate looks up the session with QuizSession.get using the int stored under EXTRA_ATTEMPT_ID and finishes if there is none. If EXTRA_ATTEMPT is present, it sets session.position from it. So "attempt id" is really a session id, and "attempt" is really the starting position. The KDoc on createIntent already says as much ("opens session …, at question … when given"), but the names contradict it. The same mismatch runs through QuizModeView.onQuizSelected and QuizModeActivity, which parses the string id with Integer.parseInt and forwards the nullable position.

I will rename the constants to EXTRA_SESSION_ID and EXTRA_POSITION and rename the createIntent parameters to sessionId and position. I will also update the interface signature, the Java implementation, and the comment there about the id needing to be numeric. I am deliberately keeping the string values "attempt_id" and "attempt". Changing the keys would be tidier, but anything that builds or replays these intents with the literal keys would silently lose the session id and hit the finish() path. Since this is a pure rename, no behaviour should change. A null position still adds no extra, and hasExtra still gates the position assignment, so a session keeps its own position when none is passed.

Other implementers or callers of onQuizSelected probably exist, such as the presenter. Kotlin callers using named arguments like attemptId = would stop compiling, so I need to search for those. Java callers are unaffected by parameter names. A test should check that createIntent writes the id under "attempt_id" and the position under "attempt". It should also check that a null position leaves that key absent, so the wire format stays the same.